In the Special actor's update, the animation index passed to advanceFrame for kinds 0 and 4 is written as "0 + (facing << 1)". The redundant zero addition obscures the intent that facing simply doubles the animation index. It should read plainly, with behaviour unchanged.

Both the case 0 and case 4 branches call advanceFrame with true, an animation index of 0 + (facing << 1), and GameResources.bulletFlags[kind]. The leading zero adds nothing. It suggests a base offset that never changes, and a reader could easily think another kind uses a nonzero base here. The comment above case 0 already explains that facing doubles the index, so facing 1 uses animations 2 and 3. Writing the argument as facing << 1 makes the code match that comment directly.

I'm not changing anything else. Integer addition of zero is an identity for every facing value, negative ones included, so both calls produce exactly the same frames as before. I'm leaving the comment as it is, along with the moveBy call, the posY update and the cameraY + 320 + 50 fall-off check. No other call sites need touching. A test only needs to confirm that a Special with facing 0 and one with facing 1 still select animations 0 and 2 respectively.